Turning the board mirrors stones by the wrong amount. A layout that reaches the left or top edge, such as the wall pattern, ends up partly outside the board after a turn. Asking for the replay while one is already running lets both run over the same stones. A solvable-layout search does not stop when a new search starts or when the player clicks. Turning should keep every layout inside the board. A newer replay or search should end the older one, which must not restart the board under it. Loading a pattern should reset the game the same way the New command does.

In `drehen` each stone is moved to `xmax-ix-1`, `ymax-iy-1`. That mirrors the stone's origin as if it were one cell wide. The tests treat a stone as 4 cells wide and 3 high: after the fix every `ix+4` must be at most `xmax` and every `iy+3` at most `ymax`. So a stone at `ix` 0 lands at `xmax-1` and hangs three cells past the edge. To mirror by the right and bottom edge I use `xmax-ix-4` and `ymax-iy-3`. A stone touching the far edge then comes back to 0, and `sort_prio` and `sync_feld` still rebuild afterwards. The existing turn test has to expect the new offsets and look for the blocked stone at the shifted spot. It also needs a case that loads `patterns/wall.pat`, turns it, and checks the bounds.

The replay loop in `thread0` guards itself with `this != null`, which is always true. Inside, it stops only when `thread0` is null. If a second replay is started, `thread0` points to the new thread, and the old one keeps blinking and removing stones. The search in `thread1` has the same `this != null` guard. I could interrupt the old thread instead, but the search does not sleep, and the field reference already tells the thread whether it is current. So both loops will check `thread0 != this` and `thread1 == this`. Setting the field to null still stops them too.

The end of each run needs care. A thread that was replaced must not call `restart()`, or it would reset the board the new thread is working on. It restarts only if the field is still itself or null. I keep the null case so that an explicit stop still restores the board. The `-99` warning path stays as it is.

The tests should start the replay, send MIX again, and check that the first thread dies within a short join while `g.thread0` is alive. They should also start a search and click during it, then check that the search thread ends with 144 stones left. Separately, pattern loading should call Main's own `neu()` so the menu labels reset.